The app can crash when a user leaves the main screen quickly, within about a second of opening it. Delayed startup work still tries to touch the screen's views after they are gone. Leaving early should never crash. The delayed step should simply be skipped when the screen no longer exists.

In MainFragment, two delayed callbacks call requireView(). One is posted with postDelayed and runs 500 ms later to move mainBodyPager to item 1 without animation. The other runs 1000 ms later and clears the foreground on mainContainerLayout. If the fragment's view is destroyed before either fires, for example because the user navigates away or the fragment is replaced, requireView() throws an IllegalStateException and the app crashes. I could cancel the runnables in onDestroyView, but they are anonymous and posted on a child view, so keeping references is awkward. The simpler fix is to read the nullable view and use safe calls, so a missing view makes each callback a no-op.

The same pattern exists elsewhere. StartLocationAction's 50 ms click on locationContent needs the same treatment, and other requireView() calls inside delayed callbacks probably need a look too. A test should destroy the fragment's view before 500 ms and before 1000 ms and check that nothing throws. It should also check that the pager still lands on item 1 when the view survives.